The photo screen's album calls (saving remarks, uploading images, deleting images) still use plain http, while the app's other API calls are moving to https. These three requests should go over https like the rest. Otherwise this screen lags behind the others and may fail where cleartext traffic is not allowed.

In UpdataImagesActivity, three requests carry a literal http address. The remark update and the image removal go through MyHttpUtils.doPostToken. The image upload goes through MyHttpUtils.postFiles and shows a LodaingShow dialog while it runs. The same scheme switch is happening in the other activities and fragments that call the API, so this file only needs its three strings changed from http to https. The paths, the maps and the DataBack callbacks stay as they are.

I could pull the base address into one shared constant. But the other callers use several different hosts, so a single constant doesn't fit. That broader cleanup can wait, and editing the literals keeps this step small and easy to review. One thing still needs a look: whether the app's network configuration or MyHttpUtils makes any scheme-specific assumption, for example an explicit cleartext allowance that could later be dropped. A test should confirm that all three requests use https, and that the multipart upload and token header still work over it.